The home screen binding base class, like many other generated binding bases in the app, extends an unclear base type named a2.f_2. It also calls that parent constructor with the arguments in the order root, count, component. These bases should extend the standard data binding base class instead and call it the way it expects. Otherwise they don't line up with the data binding library the rest of the app relies on.

Right now HomeContentBinding extends a2.f_2 and passes its constructor arguments up as super(_root, 3, _bindingComponent). The count of 3 matches the comment's three included bindings: headerBinding, toolbarBinding and cardBinding. The unclear base type is the root of the problem. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the parent alone is not enough. The argument order has to change with it to super(_bindingComponent, _root, 3). Otherwise it probably won't match the library's signature. Keeping a2.f_2 and adding an adapter layer would just keep the odd type alive. Pointing straight at the library class is simpler.

This is not a one-file fix. TextBinding2, TitleBinding, PhotoBinding, RatingBinding, PagerBinding2 and the other binding bases all use the same pattern and need the same treatment. Some pass a literal 0 and some pass a bindingIndex constant. Those values stay exactly as they are; only their position moves. Remaining references to a2.f_2 elsewhere in the project still need a look, for example casts or static helper calls on it. A test should inflate the home layout and check that the three included bindings and the recycler views are wired up. Ideally it should also confirm that each binding reports the intended field count.